EditForm and EditExistingPropertyForm each repeat the same screen setup in onCreate. Both load activity_edit_form, install the toolbar with the app name as title and an up arrow that closes the activity, and place their starting page fragment in the container. The two copies can drift apart. Both screens should come from one shared definition with unchanged behaviour.

Today both activities extend CameraActivity, and both run the same steps in onCreate. They call setContentView with activity_edit_form and find R.id.toolbar. They make it the support action bar and set the title to R.string.app_name. They enable home-as-up and attach a navigation listener that calls finish(). Then they replace R.id.fragmentContainer with their first page, tagged with that page class's simple name. Only the fragment differs: ExistingProperty in one, EditExistingProperty in the other. Because the shared parent already exists, I'll put a protected method there that takes the page Fragment and does all of this. I'll derive the tag from page.getClass().getSimpleName(), which gives the same tags the activities pass today.

The ordering needs care. Each activity reads occupierId from the intent between setting the content view and committing the fragment. I'll move the call after that read, so the fragment is still committed after occupierId is set. Toolbar and View imports go away from both activities, and CameraActivity gains imports for Toolbar and the v4 Fragment. A test should check that the toolbar title and up arrow work, that up finishes the activity, and that the fragment can be found by its class-name tag.